The version-check code on the About screen compares and sends event types as bare numbers: 65 for a user-requested check and 66 for the silent check run when the screen opens. Other screens that share the same event bus use the same style, so a reader cannot tell what 65 means without hunting down who posts it. A typo or a clash between two features would go unnoticed. I want every event type on this screen written as a named value. The behaviour must stay exactly as it is, including the "already up to date" toast appearing only when the user asked for the check.

Today the About screen starts a silent version check from initViews, passing 66 to AccountModelImpl.getNewVersion. The explicit getNewVersion method passes 65. onDataMainEvent accepts either code, reads the StatusMsg payload and shows the update label when a newer version exists. It toasts main_tab_str248 only for 65, and it does this both when the server reports no newer version and when the data string is empty. The logic is fine. The problem is that the codes are literals. The inline comments are the only record of what 65 and 66 mean, and the same number 65 is also used for the version check on the login screen.

I'm replacing the literals with the EventType constants in com.telrenix.preagi.utils.observer: NETWORK_GET_NEW_VERSION where the code was 65 and NETWORK_GET_NEW_VERSION2 where it was 66. I'll do this in all five places on this screen: the two getNewVersion calls, the combined check, and both toast guards. Login, country selection, the Me screen, the WeChat unbind screen and account change get the same treatment for their own codes, so the whole bus reads by name. I'm not introducing an enum or changing the handler's signature, because getType() is compared with == and the model methods already take the integer code. Plain int constants keep every call site compatible. The constants need to hold the same values the literals had, or posters and listeners that haven't been converted yet would stop matching. That still needs a check in EventType, and I'll also look for remaining literal 65/66 posts elsewhere.

A test should cover both paths. Firing the 66 result with an up-to-date or empty payload shows no toast. Firing the 65 result with the same payload shows main_tab_str248. Firing either result with a newer version makes lblUpdate visible.